The serializable models still route their missing-field errors and equality checks through our own project helpers, `SerializationUtils` and `CommonUiUtils`. The helper names aren't even consistent across models. These models should instead use the standard kotlinx.serialization and Kotlin runtime equivalents, so the serializable classes stop depending on project UI/util code and share one uniform set of calls.

In `ColorBackground`, the deserializing constructor checks that bits 0 and 1 of the mask are both set (mask 3). If either is missing, it calls `SerializationUtils.throwMissingFieldException` with the descriptor and then `throw null`. `equals` compares `color` and `themedColor` through `CommonUiUtils.areEqual`. Other models do the same work through differently named helpers, `throwMissingField` and `areObjectsEqual`. The runtime already provides both operations: `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I'll switch to those rather than unifying the project helpers, because it removes the dependency outright instead of renaming it.

Behaviour should stay identical. The mask check, the arguments (mask value and descriptor) and the `throw null` fall-through all stay as they are. `Intrinsics.areEqual` is null-safe, which matters because `themedColor` can hold null. In `StringValue4`, the serializer reference becomes `StringValue4Serializer.INSTANCE`, and that class needs checking. Tests should confirm that a mask missing either bit throws a missing-field exception, and that equality holds for null and non-null `themedColor`. Other models using these helpers, and whether the helpers can then go, still need a look.